Home's tests cover recent projects (J4) and the side menu (J5), but nothing checks the what's-new notice (J6). A returning user, one whose first run is already over, should see that notice after an update, and only once. Dismissing it must be remembered so it does not come back on the next launch. Without a test, the notice could stop appearing, or reappear on every launch, and nobody would notice. I want a home test that covers both: the notice appears, and dismissing it is stored.

HomeJobsTest builds MainActivity with Robolectric and checks recent projects and the side-menu actions, such as the contact-us mail intent. Home used to name the settings, privacy and about screens only by class-name strings in MainActivityActionRunnable. The screens are now constructed directly there, and the about screen gets its `host` set to the activity. That means a test in this package can import `app.editor.AboutFragment` and use it as a real type. I could look the fragment up by its string tag and only assert it is non-null. But that would not let me dismiss it through its own method, so I'll cast to AboutFragment and call `dismissUpdateNotice()`.

Setup matters. I write `firstRun` as the string "false" into the "com.gartera.trebedit" preferences before building the activity, so that home treats the user as returning. Otherwise a first-run flow would probably come up instead of the notice. The notice is probably shown after a delay on the main looper, so I idle the main looper for 1000 ms before looking for it. The lookup goes through the support fragment manager, using the class-name tag that the side menu's about action also uses.

The test should pin two things. First, the fragment exists after setup. Second, once `dismissUpdateNotice()` is called, "HAS_USER_VIEWED_NEW_VERSION_UPDATE_MSG_v_3.6" reads true, with a default of false. That stored flag is what makes the notice show only once. Whether home checks the flag before showing the notice again still needs a look in MainActivity. I need `assertNotNull`, `assertTrue`, `Looper` and `Duration` as imports, and I'll extend the class comment to mention J6.